When setting up the greedy open-VRP solver, both initialisation paths (the plain-distance one and the speed/start-time one) build the route generator and the 2-opt optimiser even when the base initialisation reports failure. At that point the distance data is probably not ready, so this can crash or leave the solver half set up. A failed init should report failure and build nothing.

Both overloads of init in GreedyOVRP call super.init and store its boolean result in bRet. Then, whatever bRet is, they construct mRouteGenerator and mTwoOptimize. The plain overload uses DefaultGreedyRouteGenerator and DefaultTwoOptimize over mDistanceMgr. The timed overload uses TimeGreedyRouteGenerator and TimeTwoOptimize over mDistanceMgr, mTimeMgr and mInitRoute. The method comment already says these read mDistanceMgr, which is only ready after the parent has initialised. When super.init returns false, those managers are probably null or stale. So either a constructor fails inside init, or we hold solvers wired to invalid state that a later solve would use. The simplest fix is to build both objects only when bRet is true and still return bRet unchanged, so callers keep checking the return value as they do now. Throwing an exception instead would change the contract for every caller.

One open question is what a caller gets if it ignores a false result and calls solve anyway. The fields stay null, or keep objects from an earlier successful init. I should look at how the solve path handles that. I'll also update the comment to say the solvers depend on super.init succeeding. A test should feed inputs that make super.init fail in each overload, then check that init returns false without throwing and that no new generator or optimiser is built. A valid input should still get the right default or time-based pair.